When a push notification for a new job request or a new message arrives without a company or job request id, the app still treats the ids as present and proceeds. Such payloads should be recognized as incomplete so that the existing guards actually take effect instead of acting on empty identifiers.

In handleNewJobRequestNotification and handleNewMessageNotification I read "company_id" and "job_request_id" with the single-argument JSONObject.optString. That overload returns an empty string for a missing key, never null. So in handleNewMessageNotification the check that both companyId and jobRequestId are not null always passes, and the IO coroutine launches with blank ids. The new-job-request handler has the same problem for whatever it does with those values after showing the fixed-text notification.

The smallest fix is to pass null as the fallback to optString, which makes a missing key come back as null and lets the existing null checks work. I could instead test for blank strings, but the null check already exists and expresses intent. Both values become nullable, so I need to check that every place using them in the job request path still compiles and handles null. One edge case: a key present with an empty string still passes through. A test should send a payload missing each id in turn and confirm that no fetch or navigation happens with an empty id.